On the exercise day screen, moving from one exercise to the next can leave the translate button showing for an exercise that has no localized description, and the localized/original toggle state can carry over. Each exercise should show the button and its default text state correctly.

When the screen updates for an action, it compares the English description (`getDescResId`) with the local one (`getDescResLocalId`). It only ever sets `translateButton` to VISIBLE when they differ and never hides it. Once an exercise with a translation has been shown, the button stays visible for later exercises whose two strings match. `descLocalized` is also never reset, so the next exercise may start in the translated state. The sibling `DayActivity` has the same bug with its lock icon and `descToggled`, so I'm fixing both the same way. Rather than adding an else branch, I'll set visibility explicitly each time, GONE or VISIBLE, and clear `descLocalized` in that same path.

I'm also registering with EventBus in `onCreate`. I still need to check that there is a matching unregister, probably in `onDestroy`, and a subscriber method, otherwise registration fails or leaks. A test should show an action with a translation and then one without. The button should be gone for the second, and the description should start untranslated.